Listeners registered with the page profile interactor get the wrong callbacks. Newly added pages and elements are reported as updated, and modified ones are reported as created. Consumers that react differently to creation and update end up in an inconsistent state. Each group should be reported through the callback that matches what happened to it.

In PageProfileInteractor, two notification blocks each sort changes into addedElements, modifiedElements and removedElements, then notify the listener only for groups that are not empty. In the page block, addedElements goes to onPagesUpdated and modifiedElements goes to onPagesCreated. The element block makes the same swap with onElementsUpdated and onElementsCreated. The deletion calls are correct in both. The cause is a simple crossed mapping, not a classification problem, so I only swap the two calls in each block. The grouping logic and the non-empty guards stay as they are. Renaming the lists to match the old calls would be wrong, because the grouping itself appears sound.

Listeners that were written around the inverted behaviour probably need a look. Tests should drive one added, one modified and one removed page (and the same for elements) through a mock listener. They should check that each created, updated and deleted callback receives exactly its own group, and that empty groups trigger no call.